The generated input adapters, such as the one for Coordinates, implement an adapter interface and take a custom-scalar parameter whose types have unclear names, a_2 and r. That makes them hard to read and ties them to opaque types. They should declare Apollo's own adapter and custom-scalar types, so they read like normal Apollo adapters and plug in cleanly.

Right now Coordinates_InputAdapter implements a_2<Coordinates>, and both fromJson and toJson take customScalarAdapters typed as r, all imported from l2. The rest of the file already uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly, so the adapter interface and the scalar-adapter parameter are the odd ones out. The fix is to declare Adapter<Coordinates> and type customScalarAdapters as CustomScalarAdapters from com.apollographql.apollo3.api. I'll keep the l2.c_2 import, because toJson still writes through c_2.c. The method bodies stay as they are: fromJson still throws "Input type used in output position", and the writer calls such as a0("latitude") don't change.

This is not a one-file fix. The same substitution goes into every sibling adapter: the input adapters like RteChannelInput, RteProxyInput and SSOInfoInput, and the response adapters like NotifyNow and VisitType. I'll drop the r and a_2 imports wherever they become unused. Afterwards I still need to check that Adapter's signatures match what a_2 declared, so the overrides compile. A test should confirm that toJson for Coordinates still writes latitude and longitude, and that fromJson still throws.